Color and drawable lookups across the keyboard app go through a project-local `ContextColors` helper. It is imported from several different packages (`compat`, `colors`, `content`), so it is inconsistent and duplicated. The tab selection dispatcher needs its gradient tab-title colors resolved through the standard AndroidX `ContextCompat` API, matching the gradient views, fonts fragment, navigation cell and paywall adapter. The rendered colors must not change.

When a tab is selected, `TabSelectionDispatcher` builds a `LinearGradient` shader for the tab's `AppCompatTextView`. The gradient runs from the origin to the measured text width and the text size, and it uses `color_gradient_start` and `color_gradient_end` resolved through `ContextColors.getColor(eKDIYActivity, ...)`. That helper is imported from `com.selrabex.fotoaikeyboard.compat`. Other files pull a class of the same name from `colors` and `content`, so the same job is spread over several local wrappers. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and already handles older API levels. I swap the import and the two calls. Everything else stays the same: the shader coordinates, the CLAMP tile mode, the `invalidate()` and the `setTextAppearance` call. I could redirect the import to one of the other `ContextColors` packages, but that would keep a private wrapper instead of dropping it.

The same swap applies in the gradient text view, the fonts fragment, the navigation cell and the paywall adapter, where `getDrawable` moves over as well. Once no callers remain, the local `ContextColors` classes can probably be removed, but that needs a project-wide search. A test should check that the selected tab's paint shader uses exactly the start and end colors from the resources, and that its end point equals the measured text width and the text size.